The chat screen's activity class is called msgcvnac, a name that says nothing about what the class does. Every listener that opens a chat refers to it by that name. The class should have a descriptive name that reads as a message-conversation screen, so that callers and tests are easier to follow.

OpenChatListener currently builds an Intent that targets msgcvnac.class. It then sets the message type and mode extras, both to 0, and takes the ids from the loaded order. Many other listeners launch the same activity the same way: the sell and order-detail chat listeners, the conversation header click, and the item-detail message clicks. So does the Robolectric helper Chats.openChat. The name is unclear and gives no hint of what the screen is. I'm renaming the class to MessageConversationActivity in the same act.msg package.

A rename only works if it covers every reference at once. The import and the Intent target change in each listener, and the test helper's return type and buildActivity call change too. The manifest entry and the class file are probably also affected and still need a look. The extras and their values stay exactly as they are; only the target class changes. A test should confirm that openChat still launches the activity and that each click resolves to MessageConversationActivity.